The shortcut loading popup (shown from search, inbox or login while the full app installs) is not driven by the install progress tracker. The tracker now speaks in DownloadStatus and notifies a different listener type, so the popup's listener neither compiles against it nor receives READY/FAILED. The popup should show percentage progress while loading, then its ready title, description and action text once the install finishes.

Right now LoadingStateListener implements ProgressListener, holds a LoadingPopup, and switches on InstallStatus. It reads subtitleView and footerView from the popup and pulls progress from popup.progress.value. The tracker, though, keeps a list of LoadingProgressListener and calls onStateChanged with DownloadStatus, and its progress is a plain float field exposed with @JvmField. The popup the shortcut features actually use is IntroPopup. It names its views titleView, descriptionView and actionView, and it owns an installTracker. So the listener is bound to the wrong popup and the wrong status type. I could wrap it in an adapter, but the tracker already has a listener interface of its own. Retyping the listener is simpler. I'll make it implement LoadingProgressListener, take an IntroPopup, switch on DownloadStatus, and read descriptionView and actionView.

The READY branch keeps its logic: the shown flag makes the ready text get set once, and the show event is logged. On FAILED, shown is cleared and updateProgress is called with installTracker.progress cast to int, so the percentage returns. Views may be null, and the existing null checks stay. A test should attach the listener to a started tracker, push a downloading event at 30 of 100 and expect "30%" on the action view. It should then push success and expect the i46 title, the i49 action text and progress at 100.